The amount-check step of the capture chain in AmountBreakdownChecker no longer lines up with BaseTransactionManager or with the Lambda base class. The step has to build again and still check the breakdown's sum before the capture. The failure and success paths must stay as they are, because captures cannot run while this step is broken.

AmountBreakdownChecker extends the raw Lambda type. Its invoke calls BaseTransactionManager.INSTANCE.checkAmount with breakdown.sum(), an ErrorReportLambda9 for failures, and a TransactionRecordChecker that carries context, breakdown, record, handler, referenceId, metadata, callback and isOffline. The manager now probably offers this check only as checkAmount$swipesimple, and I'm not sure why it has that form. Lambda is also used with a Unit type argument. The sibling steps move the same way: TransactionRecordChecker, AmountCheckProcessAction, TransactionProcessCheckAction, TransactionIdValidator and MainThreadSaleLauncher all switch to the $swipesimple names and to Lambda<Unit>.

I'm keeping the change to the call name and the type argument. I could add a plain-named forwarding method to the manager, but that would split from how the other steps are being updated. The arguments and the order of the chain stay the same, so only the sum is checked and the whole breakdown still goes to the capture. A test should check two things: a bad amount reaches the callback through ErrorReportLambda9 with the same referenceId, and a valid amount moves on to TransactionRecordChecker.